Several Compose classes in this code, including DispatchingComposable2, BackSheetKt, TextStyleKt, TextComposable and a few lambda classes, type their modifiers with an odd local Modifier2 and get the empty modifier from Modifier2.Companion.Default. Text styles use a similar TextStyle3. These types do not line up with the real androidx.compose.ui.Modifier and TextStyle, so the code does not read or fit like ordinary Compose code, and it probably does not link cleanly against callers that pass real modifiers. The composables should accept, cast and default to the standard Compose Modifier and its companion, with behavior unchanged.

In DispatchingComposable2 one Function2 class serves several lambdas, and a class id picks which body runs. Several of those bodies handle modifiers. One branch builds a local Modifier2.Companion starting from Modifier2.Companion.Default and keeps a Modifier2 that starts out null. Other branches cast f$1 or obj2 to Modifier2 before passing it on to OrderTrackingSection, OrderInfoSection, showGradientTitle, or the content dispatcher. The meaning of Modifier2 is unclear, but everywhere it stands where Compose expects androidx.compose.ui.Modifier. Its Default member plays the part of the empty modifier that Modifier.Companion already is.

My plan is to import androidx.compose.ui.Modifier and use it for every declared type and cast. Each Modifier2.Companion.Default becomes Modifier.Companion, since the companion object is itself the empty Modifier. I could add a Default alias on a shim instead, but that would keep the odd name alive and still leave the types incompatible with real callers. The runtime logic stays the same: the viewId null check, the composer group calls and the change-flag values passed to each section are left as they are.

The same substitution has to happen in the other classes. BackSheetKt needs it in the BackButtonSheet and SheetContent signatures and in the default-modifier path. TextStyleKt needs it in StyledText and StyledTextWithString, including the doc comment that names the default. ButtonContentLambda, RecipeItemContent and TextComposable need it too, and TextComposable's TextStyle3 field and constructor parameter become androidx.compose.ui.text.TextStyle. Any remaining users of Modifier2 or TextStyle3 elsewhere still need a look before the old types can go. Changing a signature means every caller has to pass the real types.

For verification, the module should compile with no remaining references to Modifier2. A test should pin down that when the modifier default bit is set, Modifier.Companion is what reaches the inner composable. A test should also confirm that modifiers given to the dispatching lambdas in cases 6, 7 and the default case reach the section functions unchanged.